The address model's field names do not match what they hold. The address book parser stores the address Id in "nickname", Street3 in "city", City in "state", Region in "zipCode", PostalCode in "phone", Phone1 in "email" and Phone2 in "fax". The IsMobile flags land in "defaultAddress" and "billingAddress", and the default billing and shipping ids land in "bookId" and "bookName". Every caller has to remember this offset mapping, and that has already produced confusing code and comments. The parser should fill fields whose names describe the service's data, so that a plain read of the code is correct.

Right now the parser's endElement walks each closing tag and calls a setter one step off from the meaning. idTag goes to setNickname, street3Tag to setCity, cityTag to setState, regionTag to setZipCode and postalCodeTag to setPhone. phone1Tag and phone2Tag go to setEmail and setFax, and the two IsMobile tags go to setDefaultAddress and setBillingAddress. On the book, the default billing id goes to setBookId and the default shipping id to setBookName. The data itself round-trips, because everyone shares the same skewed convention. The cause is simply that the model's names never matched the service schema. The Address class comment even documents the mapping as a rule.

I could keep the model and just add comments, but the mapping has spread into AddressActivity and the tests. Renaming the model removes the whole category of mistake. So Address gets addressId, street3, city, state (the Region), zipCode (the PostalCode), phone1, phone2, deliveryInstructions in place of label, and phone1Mobile and phone2Mobile. AddressBook gets defaultBillingAddressId and defaultShippingAddressId. The parser then maps each tag to its namesake. The IsMobile handling keeps Boolean.parseBoolean, so empty or unexpected text still reads as false. The two book-level ids still write to addressBook and not to the current address.

Every caller has to move together. AddAddressParser stores the Id through setAddressId. AddressActivity sets city, zip code and state from the matching inputs instead of the shuffled ones. FulfillmentParserTest and AddressTest switch to the new setters. Whatever serializes an Address for the billing and delivery PUTs probably reads the old getters and still needs a look, as does any screen that displays addresses. Because Address is Serializable, any stored instances under the old field names probably won't deserialize cleanly. A parser test should feed a full address book document and assert that each tag lands in its same-named field, including both IsMobile flags and both default ids.